In the tile editing activity, each place that loads the selected tile's icon or a folder item's icon creates a throwaway TileGridFragment held in a local variable called `tm`. The name says nothing about what the object is, and it reads like an abbreviation of some other class. That makes these four spots harder to follow, especially since the fragment is never attached and only exists so `loadIcon` can be called. The local should get a name that clearly reflects the fragment it holds. Behaviour must stay exactly as it is.

There are four places that build an `iconPack` map with "PACK_NAME" and "ICON_NAME" and then call `loadIcon(this, iconPack, iconImage)` on a new TileGridFragment. Two are in the initial setup branches: one for a plain tile, using `LauncherState.tiles` at `selectedTileIndex`, and one for a folder item, using `folderTiles` at `editTileIndex`. The other two are in the refresh handling that runs on the refresh flags, including `folderBindAppChangeAction`. In all four the fragment sits in a local named `tm`. A comment in the first spot says the fragment is made only to call `loadIcon` and is never attached, so the name is the only hint a reader gets about what the object is, and `tm` gives no hint.

I'm renaming each `tm` to `tileGrid`, which matches the class name and reads naturally at the call site. The code also suggests a bigger cleanup: the four blocks are nearly identical, and creating a fragment just to reach an icon-loading method is awkward. A shared helper, or moving `loadIcon` somewhere that doesn't need a fragment instance, would be nicer. That would change structure and possibly other files, though, and the goal here is only readability with no change in behaviour, so I'm keeping it to the rename.

Each declaration is block-scoped, inside its own if/else branch or refresh block, so renaming one doesn't collide with the others. I still need to confirm there isn't already a `tileGrid` field or variable in the enclosing scope that the new local would shadow, and to rename every use in each block. Here that is just the declaration and the single `loadIcon` call. The indentation is a mix of tabs and spaces, and I'll leave it as it is. Nothing outside this file refers to these locals, so nothing else needs to change.

There is no new behaviour for a test to check. The useful check is that the file still compiles, and that opening the editor for a normal tile and for a folder item, then triggering the icon and bind-app refreshes, still shows the same icons in `iconImage` as before.